The connection manager's status is read and written from different threads without coordination. Because of that, cancelling a pending connect can race with the SDK reporting a successful connection, and queued connect attempts may see a stale status. Also, destroying the manager leaves its background executor running. Status changes need to be consistent across threads, and destroy should release background work.

Today connectionState is a plain field. cancelConnect does a check-then-set, flipping connecting to cancelled, while the SDK status callback writes connected on the CONNECTED branch, probably from a different thread. Queued attempts on default_executor read the field, and with no volatile there is no visibility guarantee for them. The cancel's read and write are not atomic against the callback's write. Because of that, a cancel could check connecting, then the callback sets connected, and the cancel overwrites it with cancelled. Meanwhile stateListener.connected() still fires.

I make the field volatile so readers on other threads see the latest value. I make cancelConnect synchronized, and I wrap the CONNECTED assignment in synchronized(this) so both writes share the instance lock. The listener call stays outside the lock, so listener code can't deadlock against it. A volatile field alone would not make the check-then-set atomic, so I need the lock too. Other writes to connectionState elsewhere in the file still need a look to see whether they race with cancelConnect the same way. destroy() is empty today, so I have it shut down default_executor. Shutdown lets queued tasks finish but rejects any submitted after it. A test should pin down that a cancel racing with CONNECTED never overwrites connected, and that connect after destroy is rejected.